The play-progress DAO is very hard to read and review. Its bindings use one-letter calls on statement types whose names are unclear, so it is hard to check that the right value reaches the right placeholder with the right type. Its suspend methods also take continuation and unit types that Kotlin callers cannot recognize. I want this DAO written against the standard Room and SQLite statement and query API and the normal Kotlin coroutine types, with exactly the same SQL, binding order, null handling and statement release. That way it can be reviewed and maintained like the other DAOs.

Right now PlayProgressDaoImpl binds every adapter and delete value through an `i1.e_2` statement. It uses `z(n)` for NULL, `p(n, s)` for text, `B(n, d)` for the percentage, `Q(n, l)` for the long progress and `v()` to run the delete. Its reads go through a `z_2` query that is obtained with `z_2.j(sql, count)` and given back with `q()`. The suspend methods take `na.d_2<? super ka.j_2>` and the like. None of these names says what it does. To confirm that position 2 gets a double and position 3 a long, I have to trust the comment next to the call instead of the call itself. The purpose of the helpers stays unclear.

The remedy is to state each call in the terms of the standard statement API. The statement type becomes `SupportSQLiteStatement`, and its calls become `bindNull`, `bindString`, `bindDouble`, `bindLong` and `executeUpdateDelete`. Reads use `RoomSQLiteQuery.acquire` and `release`. Continuations become `kotlin.coroutines.Continuation<? super kotlin.Unit>` or the result type. This is a one-to-one renaming. Every placeholder index, every null branch and every SQL string stays as it is. I prefer this to writing small wrapper helpers with clear names over the unclear ones. Wrappers would add another layer, and the binding code would still be unlike every other Room DAO. The ChannelDao and TickerMessageDao implementations are getting the same treatment, so all three will read alike.

The delete paths need one real look. After the transaction ends, the success path releases the shared statement by hand. It compares `_stmt` with `_deleteStatement.c` and then clears `_deleteStatement.a`. The catch path, according to its own comment, already calls `d(_stmt)` before rethrowing. I will call `_deleteStatement.d(_stmt)` on both paths so that release happens in a single place. Before I rely on that, I still need to confirm that `d` in `b0_2` does the same reference check and flag reset and nothing more. Otherwise the success path would change behavior.

Other code has to agree with this. The `PlayProgressDao` interface must declare the new Continuation and Unit signatures, or the overrides will not compile. The insertion and update adapter base class (`e1.k_2`) probably has to declare its bind method as taking `SupportSQLiteStatement`. The prepared statements (`b0_2.a()`) probably have to return that type too. `x_2.b` and `androidx.emoji2.text.k_2.a` must accept the Kotlin Continuation. I will check each of these and not assume it.

For edge cases, the update adapters bind the key a second time at the WHERE positions. For movies that is position 4. For series it is positions 6 to 8. Each of those keeps its own null check, which mirrors the SET positions. The read queries keep their null branches, so a null key still binds NULL, finds no match and completes with null. This matches the interface documentation. The `finally` blocks still close the cursor and release the query when reading fails.

A test should pin down several things. An insert followed by a read must round-trip both entity types. The percentage must survive as a double and the progress as a long. An update must change only the row whose key matches. A null showId or a null part of a series key must give a null result instead of an exception. After a delete, the shared statement must be reusable by a second delete, which shows that release happened. The query must also be released when a cursor read throws.